The compose-node key check compares the composer's stored value to the current key through `vl1.J`, a helper whose name is unclear. It appears identically across many UI content files. These checks should use Kotlin's standard null-safe equality so readers can tell at a glance what the comparison does.

Right now the node setup in MutableStates writes the key through `s10.q(key, composer, key, i50.f)` only when `composer.S` is set or `composer.P()` differs from `Integer.valueOf(key)`. The "differs" test goes through `vl1.J`. Its name says nothing, and the same pattern repeats in AmountSummaryContent, PriceSyncContent, PreviewContentLambda, PriceCardContent, ProfitReportContent and others. I'm replacing the call with `Intrinsics.areEqual`, the standard null-aware equals from the Kotlin runtime. That means importing `kotlin.jvm.internal.Intrinsics` in each file.

`vl1.J` probably has exactly those semantics, but I should confirm that it treats a null `P()` the same way before swapping it. I'll keep it in place, since other callers may still use it. The condition is otherwise unchanged, so a test should pin that the key is written on insert, skipped when the stored Integer equals the key, and written when it differs or is null.